The MIDlet's startup, exit, screen switching and current-screen lookup are still routed through the old wrapper package. That layer is being replaced by the application's own screen and engine layer. The game should run on that layer alone, with no dependency on the wrapper. It should still start, show its screens, pause and exit exactly as before, including in a headless emulator run.

Main calls into wrapper.MidletWrapper in seven places. The constructor stores itself as MidletWrapper.midlet, and startApp calls MidletWrapper.instance.start(). The Exit command and destroyApp both call MidletWrapper.exit(). showScreen sets the current Displayable through the wrapper, and pauseApp asks the wrapper for the current screen to decide whether BubbleCanvas.instance is showing. The replacement is app.ScreenManager, which sits beside GameEngine and AppScreen. Per its comment, GameEngine runs initEngine and initDisplay once, ending in ScreenManager.instance.returnToMain(), and its shutdown calls midlet.notifyDestroyed(). I am making a one-for-one swap of every call site rather than calling Display or notifyDestroyed directly from Main. That keeps all lifecycle handling in one layer and leaves the routing logic in Main untouched.

The mapping is mostly direct: exit becomes shutdown, getCurrent stays getCurrent, and the static midlet field and the instance.start() entry keep their shapes. The screen setter is named setCurrent2. That name is unclear, so I need to check it has the same semantics as the old setCurrent. destroyApp keeps its existing call structure after cancelling the timer. I should confirm that shutdown tolerates being reached more than once, as the GameEngine comment promises. Imports elsewhere in the project probably need the same switch. A headless test should start the MIDlet, pass the KeyCodes calibration screen with both soft keys, and land on the "main" menu. It should also check that the exit command ends the MIDlet.